The video screen leaks resources and can break playback for good. The cursor and database used to read the list are never closed. If copying the bundled video to storage fails partway, the partial file stays. Because an existing file is reused as is, every later visit plays that truncated copy. The screen should release what it opens and recover from a failed copy.

Right now onCreate walks the cursor with moveToNext and then moves on to getIntent without closing either the cursor or the database, so both stay open for the life of the activity and pile up on repeated visits. I can close both right after the loop, because nothing after it reads from them, as far as the rest of onCreate goes. Further down, the copy of R.raw.aaa to path_file opens an InputStream and a FileOutputStream and closes them only after the read loop finishes. Any IOException from read or write skips both close calls.

A try-with-resources around the two streams closes them on every path, which is tidier than hand-written finally blocks. That alone does not fix the stale file. The copy runs only when file_video does not exist, so a half-written file is kept and played from then on. In the catch I delete path_file so the next visit copies again. A test should fail the copy midway and then check two things: the file is gone, and a later open rewrites it completely.